The beneficiary search screen's injector builds its multi-country sync provider from a different set of component providers than the other NE search injectors. It passes beneficiaries, preferences and final-checks providers in slots where the other screens use the daily-counter and distribution use-case providers. It also assigns to a screen field name the screen no longer uses. Beneficiary search should get the same sync inputs, in the same order, as the name, collector, scanner, witness and add-witness searches. The screen should receive its sync view-model factory in the field it declares.

Right now `SearchByBeneficiaryInjector` builds `synchronizer` once in its constructor by calling `MultiCountrySyncProvider.create` with eleven unresolved providers. It then reuses that for every screen it injects. In slots one, three, four, five and six it passes `dailyCountersUseCaseProvider`, `beneficiariesProvider`, `preferencesProvider`, `paymentInstrumentProvider` and `finalChecksProvider`. The sibling injectors are being aligned on `dailyCountersUseCaseProvider3`, `distributionUseCaseProvider`, `dailyCountersUseCaseProvider6`, `paymentInstrumentUseCaseProvider` and `dailyCountersUseCaseProvider5` in those positions. The beneficiary injector is the odd one out. Its arguments don't match what the other screens feed `create`, and some of them probably no longer line up with the component fields at all.

I'll pass exactly the same eleven providers in the same order as the other search injectors. I won't reorder them by name, because several providers share a type and a swap would still compile. The daily-counter family is numbered, so I need to be careful to put 3, 6 and 5 in the first, fourth and sixth slots. The remaining slots keep their current providers, from `bfSwitchingProvider` through `sessionProvider`. The screen's field for the sync-provider factory is now `vmFactory`, so the assignment and its comment need to use that name.

The assignment still has to stay distinct from `viewModelFactory`, which wraps `syncInteractor` and must stay that way. Swapping the two would compile and hand the screen the wrong source. A test should check which provider lands in each `create` slot. It should also check that `vmFactory` resolves to the sync provider while `viewModelFactory` resolves to the sync service factory. I still need to confirm that `ActivityComponent` exposes all the renamed provider fields.